Across the Compose lambdas and callbacks, the paywall body and its siblings return a project-local UnitResult singleton where callers expect Kotlin's Unit. That mismatch makes the return values inconsistent with the Kotlin function interfaces. They should return the standard Kotlin Unit instance.

Right now PaywallContent.invoke either renders its body or calls composer.skipToGroupEnd() when nothing it reads has changed. In both cases it returns UnitResult.INSTANCE, and its class comment says so. Sibling classes such as RecomposeBlock, SunPathPreviewContent, MapScreenLambda and MultiTaskSuspendLambda do the same, and ContentLambda3 spells it UnitResult.instance. These objects are invoked as Kotlin function types, so returning something other than kotlin.Unit probably breaks identity checks or casts in code that expects Unit. The fix is to return Unit.INSTANCE from kotlin.Unit. I would rather not alias or wrap UnitResult, because every one of these classes should agree on the single standard instance.

In this file the change is small: import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The rendering and skip logic stays as it is. The other files that hold UnitResult in locals need the same swap. Whether UnitResult still has any users afterwards needs a look. A test should call invoke on both the skip path and the render path and assert that the result is the same object as Unit.INSTANCE.